The kill ranking (message 302) shows the wrong heads and levels. The server sends each row as id, name, level, hero type, kills, but the client reads level and hero type the other way round. Each of the top three entries should show its row's hero head and level.

The ranking loop takes at most three rows (i < 3) and reads each field by position with optInt, so any missing position keeps its default. Today position 2 goes into num_lev and position 3 goes into num_count. The comments call these "hero type" and "连斗次数", which matches neither the server's order nor how the values are used. Despite the RankEntry docs, I think num_lev feeds the head field b and num_count feeds the level field c, but I still need to check the constructor call. If that holds, swapping which position feeds each variable fixes the display and leaves the entry construction alone.

I'll keep the variable names, even though num_lev now holds the hero type, so the downstream code doesn't change. I'll fix the inline comments, the position summary, and RankEntry's field docs so that b reads as hero type (head) and c as player level. The test should push four rows in the new order: level at position 2, hero type at position 3, using distinct small hero values against large level values. It should assert that exactly three entries are built, each with the correct head and level.